The player class's members have been renamed and reorganised, so the shared callback that sends a WebRTC offer no longer matches it. It still uses the old names for the logger, reporter, peer and signal connections, offer addressing fields, device-online state and AP play parameter. The transceiver-offer path also still expects a data-channel observer wrapping an outer player, when it should work from the player itself. The callback needs to build against the reworked player while behaving exactly as before: the same offer contents, send-failure handling, log lines and "liveSendOffer" report text.

Today `onCreateSucc` has two branches keyed on `$r8$classId`. For selector 9 it casts `f$0` to `MediaPlayerImpl`. On error code 0 it picks the live-only offer parameter, or an empty string for other player types. In AP mode it pulls the AP info from `apPlayParam`, or logs "mAPPlayParam is invalid" and falls back to an empty offer. It then builds the offer with `makeSendSdpOffer` and sends it over the signal channel. It logs "send offer failed" on a nonzero return, and reports "liveSendOffer" with three state flags and the session id. The default branch treats `f$0` as a `DataChannelObserver` and hands a Base64 NO_WRAP encoded offer JSON to `outer.transceiverApi.changeTransceiverOffer`.

Most references in that body go to member names the player no longer has. The player now exposes `traceLog`, `reportLogger`, `buildReportInfo`, `p2pConnection`, `signalConnection` and `deviceOnline`. The live offer slot now comes from `resolution`. The three addressing arguments are `senderId`, `recipientId` and `appName`. The other call sites I'm touching use the same vocabulary: the peer-in and first-frame timeout tasks and the reconnect thread all use `traceLog` and `reportLogger.report(..., buildReportInfo(...))`, and the stats collector uses `p2pConnection`. So this file just has to follow. The AP parameter is now a `StringPair`, and the info string it used to hold is read from `.first`. I'll swap the import accordingly.

For the default branch I could keep the observer and reach through it to the player. But the transceiver call now lives on the player's `playControl`, so the simpler route is to cast `f$0` straight to `MediaPlayerImpl` and call `playControl.changeTransceiverOffer(encodeToString, null)`. That means whoever creates this callback for the non-9 selector must pass the player, not the observer. That construction site still needs a look, because a leftover observer instance would fail the cast at runtime. I'll also reword the method's doc comment so it names `playControl` and not the outer player's transceiver API.

I want the behaviour to stay the same. A nonzero error code logs "dealPeerIn, createOffer failed" and sends nothing. A null AP param or null `.first` in AP mode still logs the invalid message, and the empty offer is still passed to `send`. A failed send is only logged, and the report goes out either way. The report string format, "send sdp offer(appSocketState:...,deviceSocketState:...,p2pConnectState:...,sessionId:...)", must not change. The session id now comes from `p2pConnection.getSessionId()`. One thing to confirm is that `resolution` is the value meant for the live offer slot and is usable as the string argument there. The stats collector passes the same field to `bitrateBound` and `findDevEncodeBitrate`, so its type is worth a check.

`StringPair` should also be confirmed to have a public `first` field that carries what `info` used to. Otherwise AP-mode offers would silently carry the wrong string. The `Objects.requireNonNull(this$02)` guard and the JSON building with "type" and "sdp" stay as they are.

A test should drive selector 9 with a stub player in live and non-live modes, and in AP and non-AP modes. It should check the arguments given to `makeSendSdpOffer`: the sender, recipient and app name, the resolution or an empty string, and the AP `.first` or an empty string. It should also cover the null-param case that yields an empty offer, and the exact report text. For the default selector, it should confirm that `playControl.changeTransceiverOffer` receives the NO_WRAP Base64 of the offer JSON with a null second argument.